The selection panel in the editor arranges its item thumbnails with a grid layout manager that only this panel owns. Other parts of the application need the same fixed column grid. The panel should use one grid layout that is shared project-wide, without changing how it looks or behaves.

SelectionPanel keeps an ItemLayout field. Its constructor builds that layout from ItemComponent.createDefaultRenderer(), the requested column count, the cell gap and a true flag, and then installs it with setLayout. The grid logic is exactly what other views want. Leaving it in the editor2 package as an editor-specific class pushes other code either to copy it or to depend on the editor, so I'm moving the grid logic into a general-purpose class in the db package.

The new class takes the same constructor arguments in the same order. That lets me switch the field type and the constructor call in place, and the panel's layout behaviour should stay the same. Other code in this class that calls methods on the layout field still needs a look to confirm the same methods exist on the new type. Any remaining references to ItemLayout elsewhere also have to be updated or removed. A test should check that a panel built with a given column count and gap places its items in the same cells as before.